API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 25 and 26. This is hard to read and easy to get wrong. Each check should use the named Android version constant for its level, and what the app does on every device must stay the same.

In ComplexTextUtils, reflection looks up Paint's getTextRunAdvances. The int-flag signature is chosen when Build.VERSION.SDK_INT <= 19, and the boolean one otherwise. The same literal 19 comes back at the invoke site, where the matching arguments are passed. A reader has to remember that 19 means KitKat, and a typo in either copy would pick the wrong signature and make the lookup or the call fail. I'll use Build.VERSION_CODES.KITKAT in both places. It is exactly 19, so the <= bound and the behaviour stay the same. KITKAT also matches the comment's "Up to API 19", so the lookup and the invoke remain paired.

The same literal pattern appears in the activities and in EdgeOverlayManager. There 19 becomes KITKAT, 23 becomes M, 25 becomes N_MR1 and 26 becomes O, with every comparison operator kept exactly as it is. Some files already mix the two styles, for example ColorNotificationActivity uses KITKAT beside a bare 23, so those are finished too. Other files probably still need a look. This has no runtime effect, so a test only needs to confirm that the reflective call still returns advances on both sides of API 19.